The job list callback reads the server response through short, unclear accessors such as `a("error").f()` and `a("datas").m()`. These are hard to read, and they don't match the `JsonObject` type the code declares. The callback should use readable, standard JSON accessors while the list behaves exactly as it does today.

Right now `onSuccess` parses the response into a `JsonObject` and reads the error code with `a("error").f()`. When that code is 0, it passes `a("datas").m()` to `JsonUtils.fromJsonList` to build `JobSummaryBean` rows. Old rows are cleared only after a good response, when `fragment.isRefresh` is set. The single-letter calls hide what is being read, and the other callbacks I'm updating move to Gson's named methods. So I'll use `get("error").getAsInt()` and `get("datas").getAsJsonArray()` here as well. That is a straight substitution with no wrapper helper, so it reads the same as the sibling callbacks.

The refresh and append logic stays as it is. I'm assuming the old accessors mean the same as the named ones. A missing "error" key would make `get` return null, and a non-array "datas" throws. Both should end up in the existing try block, though I still need to check what its catch does.

A test should cover three cases:
- error 0 with a populated array, which loads the rows.
- A nonzero error, which leaves the list untouched.
- A failed refresh, which keeps the old rows.